The ApiService accessor is changing from a fixed property to a method, alongside a networking library update. The view models still read the old property, so the project no longer builds. Every request site should use the new accessor without changing how requests behave.

Today each request method in this view model builds its Retrofit call from the shared `ApiService.service` property. Once ApiService exposes the service through a method instead, these references stop compiling. The method form probably exists so the service can be built or rebuilt on demand rather than fixed at first access, but I still need to check ApiService to confirm that. Here I only switch the call sites in `getItemChoices` and the `createServiceRequest` path. The arguments stay exactly the same: `"$displayId.json"` and `"$itemId/place_request"` with email, `cfMap` and the attachment parts.

The same edit has to happen in RequesterViewModel and TicketsViewModel. In TicketsViewModel the cache key also changes from `request().url()` to the `url` property, in line with the newer OkHttp API. A test should confirm that the built request paths and multipart parts are unchanged.